The consent dialog and several nearby UI and ad classes use misleading names for fields and parameters. In the consent dialog, the BubbleController is called `navigator` even though it shows the challenge invite and dismisses overlays. The analytics helper takes parameters named `string` and `show`, which are really a key and a value. These names make the code harder to read and easy to misuse, especially since a real Navigator type also exists. The names should describe what each thing is. Behaviour must not change.

ConsentDialog stores the BubbleController it receives in a field called `navigator`. It calls `navigator.showChallengeInvite()` when it is shown and `navigator.dismissOverlay()` when the player confirms from the play button. The project also has a real Navigator type, so a reader could easily think these calls go through navigation. `logConsentEvent(String string, String show)` puts the first argument into the bundle as the key and the second as the value, then logs a "consent" event. The names `string` and `show` hide that. I rename the field and the constructor parameter to `bubbleController`, and the helper parameters to `key` and `value`.

The constructor's parameter order and types stay the same, so callers such as MainActivity need no change. `logConsentEvent` keeps its signature too, since Java call sites do not depend on parameter names. Every use of the old field inside the class has to move to the new name, so the compiler will catch any I miss. I am not adding a second method or a wrapper, because the goal is clarity, not a new API. I also stay in the same commit with sibling classes that have the same naming problem, such as GameViewBinder, PlayButtonController, PanelHolder, ScoreEventListener and the IronSource listeners, so the renames happen together.

There is no change in behaviour, so there are no new edge cases. A test should check that confirming consent still logs the "consent" event with "action" set to "pads+" or "fba", depending on `adsToggle`, and still dismisses the overlay. It should also check that showing the dialog still triggers the challenge invite on the BubbleController.